While a CV video is being recorded, the REC label on the recording screen should blink, and each blink should start from fully transparent and fade in. The wizard test should confirm this, so the recording indicator keeps looking and behaving as intended.

The recording step of the wizard test already waits up to 100 idle steps for the recording view to become visible. It then records for a second and taps stop. Nothing checks the REC label (`recording_text`) itself. So if the blink animation were dropped, or started opaque and faded out, the test would still pass. The code that sets up the label's animation in the recording screen needs a look. It probably has to start its alpha at 0 so that the blink fades in.

In the test, I ask Robolectric's view shadow for the animations started on the label and take the last one, because that is the blink currently running. I sample it with `getTransformation` at its own start time and assert that the alpha is exactly 0. This tests the visible result instead of the animation's class or XML resource, so it holds whether the blink is built in code or loaded from a resource. If no animation was started, the test fails at the list lookup, which is acceptable because a missing blink is also a failure.